Device detail pages such as the sprinkler screen open the icon's ".png" asset stream and never close it. Each page load leaks a stream, and these build up over time. The icon should still load as before, a missing asset should still only be logged, and the stream should be released.

Right now the sprinkler page passes `assetManager.open(image+".png")` straight into `Drawable.createFromStream` and keeps no reference to the stream. Nothing can ever close it. The decoded drawable does not need the stream afterwards, so the handle simply stays open until the garbage collector finds it. The same inline pattern appears in Blind, GarageDoor, both SHADES, the other Sprinkler, EPSONProj, AV and Thermostat, so all of them get the same treatment. Other icon loaders probably need a look too.

I'll open the asset into a local `InputStream`, decode it, close it, and then set the drawable. This keeps the existing try/catch on `IOException` doing its job. A missing file is still logged and the old icon stays. A failure in `close()` now also lands in that catch, before `setImageDrawable`. A test should check that the icon still appears for a valid asset and that a missing asset leaves the previous icon.